When the reply being parsed ends with the word we want (for example, a hub answer whose last word is the server address, with no trailing space), extraction fails with an exception instead of returning that word, so connecting breaks. Replies with fewer than two spaces should also be handled.

The method takes the third space-separated word. It finds the first space, then the second, and cuts up to the next space with data.indexOf(' ', xStart). When the third word is the last one, that search returns -1, and substring(xStart, -1) throws. When there are fewer than two spaces, the second search yields -1, so xStart becomes 0. The method then quietly returns the wrong slice from the start of the string, or it throws. The new test has a hub reply of "0 0 127.0.0.1:8075", which probably reaches this path with the address as the final word.

I keep the indexOf scanning and don't switch to a split. If xStart is 0 I return null. Otherwise I end the word at the next space, or at data.length() when there is none. A null now means "no status", so callers still need a look to make sure they cope with it. The test should pin down a reply that ends in the wanted word and still connects. A separate LineReader fix covers replies that arrive in pieces.